The weight-scale measurement fragment for the second Bluetooth protocol is hard to read and easy to break. Device types, error codes, the data point type and the weight type are all written as bare numbers such as 11, 12, 13, -1, -2, 0 and 1. Several working variables have one-letter or vague names. The project already has shared definitions for these values. The fragment should use them, so that it stays in step with the rest of the app and a reader can tell what each value means. Parsing, routing and stored data must behave exactly as they do now.

Today the fragment splits the incoming hex buffer on "ffffffffff" into an array called temp. It keeps the 16-byte body of each 42-character frame and then trims the consumed part of the buffer. processValuesAsWeight16 decodes a body into w, f, b, m and g. It tags the bundle with "type string" 11 and sets "err" to -1 or -2 when the weight or fat high byte is 0xFF. onDataReceived switches on that same integer. Case 11 goes to handleScaleData as a fat scale, and cases 12 and 13 go there as a plain scale. handleScaleData builds a DataPoint with type 0 and weight type 0 or 1. generateReceivedData also passes a bare 0 as the type.

The problem is not a wrong result. The meaning lives in comments and memory instead of in the code. The producer in processValuesAsWeight16 and the consumer switch in onDataReceived both hard-code 11. Changing one without the other would quietly send fat-scale data to the default branch. The single letters are worse still. The bundle puts g under "water", and b is bone, not a boolean or a byte. Reading the put calls against the keys takes more effort than it should.

SamicoPeripheral already has DEVICE_TYPE_WEIGHT_16, DEVICE_TYPE_WEIGHT_4, DEVICE_TYPE_WEIGHT_6, DataReceivedErrorWeight and DataReceivedErrorFat. DataPoint has TYPE_WEIGHT_BMI, WEIGHT_TYPE_WEIGHT_ONLY and WEIGHT_TYPE_BODY_FAT. I could add private constants inside the fragment, but that would only create a second copy that can drift from the shared model. The peripheral and DataPoint definitions are the ones other code probably compares against. So I use those, and only the import of SamicoPeripheral is new here. Before relying on them, I have to check that each constant really holds the literal it replaces: 11, 12, 13, -1, -2, 0, 0 and 1. If any differs, this stops being a pure cleanup. The bundle's "err" value and the stored weight type would then change for whatever reads them.

The renames are local. temp becomes pieces, which matches the wording the existing comments already use about trailing and shorter pieces. The weight, fat, bone, muscle and water floats get full names, including in the final weight log line. I have to be careful that water takes over g's role exactly. The low-level decode stays untouched: the bit shifts, the divide by 10, and byte 8 still read as a signed byte for bone. The split arithmetic also stays the same, 10 times (pieces.length - 1) plus amountTruncated, with a short trailing piece counted as 0. Only the name changes.

The fat-scale fallback in handleScaleData keeps its logic. If water, muscle, fat and displayedBone are all at or below zero, it is weight only. Otherwise it is body fat, and plain scales are always weight only. The comment there mentions weight type 0, so it needs rewording to describe the meaning instead. The type-11 routing comment likewise should not quote the number. Anything elsewhere that reads "err" or the weight type with literals still needs a look. It probably matches, but that is worth confirming rather than assuming.

A test should feed a 16-byte body and check the results. A normal frame should carry "type string" equal to DEVICE_TYPE_WEIGHT_16 and err 0. A 0xFF at byte 4 should give DataReceivedErrorWeight with no measurement keys. A 0xFF at byte 6 alone should give DataReceivedErrorFat. The finished DataPoint should have TYPE_WEIGHT_BMI and the right weight type in both the all-zero and the positive fat-scale cases. A buffer with one full frame followed by a 20-character tail should leave just those 20 characters.